The bike-facing classes reach BLE in two different ways. BikeAuthenticator and BikeInfoReader go through the device RxBleConnection type and its static `source`. BikeControl and BikeStatsReader go through BleConnectionManager and its companion's disposables. This means there are two places that own connections and subscription lifetimes. Every reader, the authenticator and the controller should use the app's single BLE client from BleClientHolder. Connection streams, disposables and disconnect handling should then come from one place, so that clearing or reconnecting affects all BLE work consistently.

In this class, BikeAuthenticator stores a static RxBleConnection taken from BleClientHolder.INSTANCE.getConnection(), but it never actually uses that field. Both subscribeAuthStatus and writePassword go through the static RxBleConnection.source. They take connections() from it, and they register the resulting Disposable in RxBleConnection.source.getDisposables(). The stored field is dead weight, and the real dependency is a static singleton hidden behind the type. BikeControl and BikeStatsReader do the same thing through BleConnectionManager.Companion. So subscriptions end up in two different composites, depending on which class created them.

I'm retyping the field as BleClient and getting it from BleClientHolder.INSTANCE.getClient(). Then I'm routing both connections() and getDisposables() through that instance. This gives me an injected-looking handle instead of a static reach-through. The other option would be to keep RxBleConnection.source and simply delete the unused field. That would leave two lifetimes in place, so it isn't enough. The BleClient class has to provide connections() and getDisposables() for this to compile. Its Kotlin file is gaining CompositeDisposable and subject imports, which probably covers that, but I still need to check the exact signatures. The flatMap chains to authStatusRequest, authStatusNotification and writePasswordRequest are unchanged, so the element type that connections() emits must still be the rxandroidble RxBleConnection.

I'm keeping the null check on getDisposables(), because the composite may not exist before a connection is made. The static initializer now depends on BleClientHolder already having a client when the class loads, and that ordering needs a look. A test should confirm that the auth subscriptions land in the client's own composite, and that disposing that composite stops them. It should also confirm that writePassword still writes once per emitted connection.